When a saved user session is restored, the user's category is lost. The stored category value gets written into the designation title, then immediately overwritten. The restored user should carry the category that was saved, so screens and logic relying on it behave correctly after restart.

In SessionHelper, the method that rebuilds the user from mPreferences reads KEY_USER_CATEGORY and passes it to setDesignationTitle. The very next statement calls setDesignationTitle again with the value under KEY_USER_DESIGNATION_ID. So the category read is pointless: it is overwritten straight away, and the user's category field is never set from preferences. This looks like a copy-paste slip. The fix is to route the category value to setCategory. I should confirm the user model actually has setCategory, and that saveUser writes the category under KEY_USER_CATEGORY.

The designation title still comes from KEY_USER_DESIGNATION_ID. The nearby comment says saveUser stores titles under the "_id" keys, so I leave that line alone. A test should save a user with distinct category and designation values, read the user back, and assert both fields match. The default of "" when a key is missing stays as it is.